The service locator named ActivityFragmentProvider is imported from several packages (provider, di, navigation, fragmentstack), and call sites reach it through different accessors. That makes call sites inconsistent and hard to follow. Every caller should reach the router, navigator, config and user services through one shared entry point.

Right now CommonDialogUtils imports provider.ActivityFragmentProvider. In the recharge dialog's confirm callback it calls getInstance().getRouter() and then toDiamondRecharge() or toGoldRecharge(), depending on isDiamond. Other files use the same name from other packages and through other accessors: instance(), appComponent().accountComponent(), getInstance().fragmentHolder. So what a call site resolves to depends on which import it happens to use. I'm pointing every site at app.game.ServiceRegistry.getInstance() and keeping the downstream calls (getRouter, getNavigator, appService, userInfo, accountComponent, fragmentHolder) as they are. That keeps the behaviour of each call site unchanged. I'm not adding a wrapper or alias per package, because that would keep the split alive.

In this file the only edits are the import and the two router calls. The confirm button still only opens the recharge page and does not dismiss the dialog. ServiceRegistry probably has to expose every accessor the old variants offered, and that still needs a look. So do the SharedPreferences key builders: their string prefixes must not change, or stored per-user flags would be lost. A test should check that confirming the dialog routes to the diamond or gold recharge page according to isDiamond.